The SpriteSheet accessors have inconsistent names: some use a "get" prefix (getFrameHeight, getFrameWidth, getFrameCount), others do not, and the sequence table is just called `sequences`. Callers such as AnimEffect should use the clearer, consistent names so that sprite code reads uniformly across the project.

AnimEffect draws the current step of its effect by taking SpriteSheet.sequences[kind][index] as a row and multiplying it by getFrameHeight(kind). The region's width comes from getFrameWidth. In update it sets done once index reaches sequences[kind].length - 1. The SpriteSheet API is being renamed: getFrameHeight, getFrameWidth and getFrameCount become frameHeight, frameWidth and frameCount, and sequences becomes frameSequences. Until every caller follows, nothing compiles, so this file has to switch over with the rest.

This is a pure rename. I keep the arithmetic exactly as it is. That means the same source rectangle, anchor 3, the 5-pixel upward drift per step, and the same length - 1 termination bound. Keeping old names as aliases is possible, but it would leave the inconsistency in place. The other sprites (FloatingScore, Seeker, Firework, OrbitRing, Turret, SkillEffect2) get the same rename. So does playEffect, which becomes addEffect. Everything should still build, and effects should render and end exactly as before.